If the BLE scan screen is stopped soon after it opens, before its delayed permission check has run, that check is silently lost. When the user returns, permissions are never checked and scanning may not proceed. The check should still happen when the screen comes back.

Today onStop in OriginalScanBleActivity calls baseHandler.removeCallbacksAndMessages(null), which wipes everything queued. That includes a CHECK_PERMISSION message still waiting to run. In ScanBleActivity that message is posted 300 ms after creation, so a quick stop drops it and nothing requeues it. OriginalScanBleActivity probably has the same exposure, though where it posts CHECK_PERMISSION still needs a look. I don't want to stop clearing the queue, because it also removes the connect timeout and stale scan or connect events on purpose. Instead, just before clearing, I ask the handler with hasMessages whether a CHECK_PERMISSION is pending and keep that answer in a boolean.

In a new onResume, if the flag is set, I clear it and send CHECK_PERMISSION immediately. On the first resume the flag is false, so the original delayed post still does the work and nothing runs twice. ScanBleActivity gets the same treatment, and its comment should now say the check is deferred rather than dropped.

A test should stop the activity inside the delay window, resume it, and confirm that the check runs once. It should also confirm that a normal stop and resume, after the check has already run, does not repeat it.